The chat template enums and related classes mark their fields, constructor parameters and return values with an annotation whose name is unclear (`o0_2` from package `n`). Nullability intent should use the standard AndroidX annotation, so that readers, lint and IDE tooling understand it and so the code compiles against normal dependencies.

Today `ImageAspectRatio` imports `n.o0_2` and puts it on the `value` field, on the constructor parameter and on `getValue()`. The name tells a reader nothing. The placement (on a string field, a constructor argument and a getter that always returns a set value) and the sibling code (adapter overrides like `onCreateViewHolder`) suggest it is a not-null marker. Elsewhere there are the same kinds of odd names, such as `e1_2(2L)` on a list of two actions, `p_2` and `g0_2`, which probably stand for `Size`, `LiveData` and `MutableLiveData`. I map `o0_2` to `androidx.annotation.NonNull`. Behaviour does not change, because these annotations have no effect at runtime.

I could keep a local alias or wrapper annotation, but that keeps the confusion and defeats lint's nullability checks. So I swap the import and the three usages directly. The same swap has to happen in `ImageSize`, `UriAction`, `ConfirmTemplate`, `ImageCarouselTemplate`, `AudioInfoUtils` and the sticker tabs, and I still need to check the remaining files for leftover `n.` imports. No test is needed beyond a compile check, plus a look that `getValue()` still returns the lowercase string.